The order-again screen still uses the older LiveData observation helpers from the tortevio UI extensions package, `observeEvent` and `observeState`. Other fragments in the app are moving to the shared extensions library. This screen should do the same, so there is one way to observe one-shot events and plain state across the codebase. Behaviour must not change. Offers, errors and product navigation should still fire once per event. State, cart and loading updates should still drive the screen and the add-all and cart buttons exactly as they do now.

Right now `OrderAgainFragment.setupObservers` imports `observeEvent` and `observeState` from `com.tortevio.ui.extensions`. It uses `observeEvent` for `offerLiveData`, `errorLiveData` and `productLiveData`: these open the Zendevan dialog, show the error snackbar and navigate to the product fragment. It uses `observeState` for `stateLiveData`, `cartLiveData` and `loadingLiveData`. Other fragments, such as the product list, product detail, order list and store mode screens, are switching to `observeEvents` from `app.ui.extensions3`. This fragment should follow so the old helpers can eventually be dropped.

For the event streams I swap in `observeEvents(this)` and keep the lambda bodies as they are. That carries one assumption. The old `observeEvent` unwrapped the event and delivered the content only once. I expect `observeEvents` to do the same, given the order list and product screens use it the same way. Still, I should check its signature and how it consumes events, ideally together with the type these LiveData fields hold. Other screens now alias `app.event.Event` as `LiveDataEvent`, so the view model may need that type too. If `observeEvents` re-delivered on configuration change, the dialog and navigation would fire twice, and that regression matters most here.

For the state streams I do not look for a new wrapper. I use the standard `LiveData.observe(owner) { }`, as the order list does in place of `observeData`. `observeState` probably added nothing beyond null-safe, lifecycle-bound observation. Calling plain `observe` removes a dependency instead of adding another. The lambdas read `state` and `loading` directly, including `loading.not()`, so I should confirm the LiveData types are non-null. Otherwise the compiler will flag those lines and I will need a null check instead.

The button logic stays as it is. The `stateLiveData` observer still hides `btnAddAll` first. The cart observer still shows and enables `btnCart`. The loading observer still keeps the button and spinner at opposite visibility. A test should check that the offer, error and product events trigger exactly once and are not replayed after recreation. It should also check that the cart and loading emissions still toggle `btnCart` visibility and enabled state as before.